The region check in OnPlant walks WorldGuard's applicable regions through a raw Iterator and casts every element to ProtectedRegion. This produces unchecked/raw-type warnings and is untyped. The region lookup should be typed the same way as the other listeners while behaving exactly as it does now.

Right now the OnPlant helper asks the RegionManager for the ApplicableRegionSet at the block's location. It takes a raw Iterator from it and runs a do/while loop. The loop returns false once hasNext is exhausted, casts each next() to ProtectedRegion, and stops when an id contains RegionName, returning true. The cast is there only because the iterator is raw. ApplicableRegionSet probably already yields ProtectedRegion elements, so I can declare the iterator as Iterator<ProtectedRegion> and drop the cast. DrugsVerwijder and DrugsFarm get the same cleanup in their region helpers.

I could also rewrite the loop as a for-each. I'm keeping the do/while shape so the control flow stays exactly as it is and the change is limited to typing. Nothing changes at runtime. An empty region set still returns false, and a substring match on the id still returns true. A test should pin both of those cases, plus a location whose regions have no matching id.